The import routine that reads parts lists from the Excel tables of a component definition works, but it is harder to follow than it should be. It makes a second pass over the collected rows just to gather the assembly numbers. It trims column D several times for the same row. At the end it filters the defined articles for assemblies three separate times. The result and its order (single parts first, then assemblies) must stay the same. The log should still report each assembly with its entry count and a summary of articles read, single parts and assemblies.

Right now the method goes through `tabelle.zeilenNachKopfzeilen()` and keeps every row whose column D is not blank. It then runs a second `forEach` over those kept rows, adding the trimmed column A value to `baugruppennummern` whenever A is not blank. Later, for each parts-list row, it trims column D once to look the article up in `definiert`. If the lookup gives null, it trims D again to build an `Artikelreferenz` with `revisionIn( each )`. At the end it builds `result` from two streams, one for `istEinzelteil` and one for `istBaugruppe`. A third stream counts assemblies and a fourth logs each one. The single-part count in the summary is `result.size()` minus that count.

Nothing is broken. The cost is repetition: the same data is walked several times, and the same expressions are computed more than once. I want to fold the assembly-number collection into the row loop. I want to read the article number from D into one local `nummer`. I want to filter the assemblies once into a list, `baugruppen`, and use it for the per-assembly log lines, the summary count and the tail of `result`. I'll build `result` from the single parts and append `baugruppen` after the summary is logged, so the order stays single parts then assemblies. The summary then uses `definiert.size()` for the total, `result.size()` (single parts only at that point) and `baugruppen.size()`. That counts single parts directly instead of deriving them by subtraction.

For the lookup I'll use `containsKey` followed by `get` instead of a null check. That is equivalent as long as `definiert` never maps a number to null, which it probably never does since only read articles go in.

There is one edge case. In the merged loop I'll add `each.stringIn( "A" ).trim()` without the old `isBlank` guard. A row with a number in D but nothing in A would then put the empty string into `baugruppennummern`. Article numbers come from non-blank D values, so an empty entry probably never matches anything. Still, I need to check every later use of that set before relying on this, and restore the guard if any use could be affected. The log ordering stays as before: per-assembly lines first, summary last. The wording and field order of the messages stay the same too.

Nothing outside this method needs to change for it. `IterableUtil` is still needed here for the entry counts. A test should feed a small table with blank separator rows, a single part, an assembly and a reference to an unknown article. It should check that the returned list has the single parts before the assemblies. It should check that the unknown number becomes an `Artikelreferenz` with the row's revision, and that a repeated number only adds the already defined article to another assembly. It should also cover a row with an article number but an empty column A, to pin down that this still imports as before.